The QR code button on the attendance sign-in screen opens the old QR code page. The workbench's door-access attendance tile already goes to the door QR code screen. The sign-in button should open that same door QR code screen, so staff see one consistent code wherever they open it.

Right now SignInActivity's tvQrcode listener starts the QrcodeActivity from the ui package with request code 1. The comment there notes that codes 1 and 1000 both make onActivityResult reload today's list. The workbench's 门禁考勤 tile probably already resolves to QsQrcodeActivity under ui.qspage.home, so the two entry points show different screens. I want the sign-in screen to use the door QR code screen too.

The fix is small: swap the import and the class in the Intent. I keep request code 1 so that coming back from the QR screen still refreshes today's records. I'm not going to build a new Intent wrapper or change how results are handled. Other callers of the old QrcodeActivity still need a check before anyone decides whether to remove it. A test should tap tv_qrcode on SignInActivity and check that the activity started next is QsQrcodeActivity, and that the date-filtered attendance list still works.